When the system recreates QuestionInSentenceSlideFragment, after a configuration change or process death, its pId, qId, type and ppts are lost because they are only set as fields by the factory method. The fragment should get these values back after recreation, so the question slide still shows the right content.

Right now the static factory builds the fragment and assigns pId, qId, type and ppts directly to its fields. Android recreates fragments through the no-argument constructor and restores the arguments Bundle, but not fields set by the factory. After a rotation or process death, those fields come back null or zero. Whatever uses them later, probably the QuestionInSentenceVideoAdapter setup and the broadcasts, then runs on missing data. The standard fix is to put the values in the arguments Bundle and read them again in onCreate. I'll keep the direct field assignments, since onCreate overwrites them with the same values anyway.

ppts is a List<String>, so I copy it into an ArrayList for putStringArrayList and pass null through when it is null. type is an int, so getInt falls back to 0 if the key is missing. I also need the ArrayList import. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that all four values come back, including a null ppts.